Each test class resets the app's process-wide singletons on its own. BooksTest resets the download manager and the local broadcasts, but SubscriptionTest resets only the download manager. A test that skips a reset can see another test's Application or stale receivers. Every test should start from the same fresh state, wherever it runs.

Today BooksTest.setUp clears DownloadZipWithManager.mInstance, puts a new manager into the Application's mDownloadZipManager, and clears LocalBroadcastManager.mInstance. SubscriptionTest repeats the first two steps but never resets the broadcast manager. Under the Robolectric runner each test gets its own Application while static singletons live on. So a test that misses a reset keeps an earlier test's Application, or receivers registered by earlier activities, and its results then depend on which tests ran before it. Both classes already call Tests.freshServer(), so that is the one place where every test's setup passes.

I'll move all three resets into freshServer, after hostHasNoPlayServices, and delete the copies in both classes along with their unused imports. The manager is rebuilt from RuntimeEnvironment.getApplication(), so it must be read at that point. The new test for long-press deletion relies on the broadcasts that refresh the list. Running it after other tests should show no stale receivers are left.